Several activities, including Harry, build resource identifiers and save small preference values through an unclear helper, android.support.v4.media.a_2, which lives in the support library's media package. A reader cannot tell from the call site what string is built or how a preference is stored. The code also depends on a class that has nothing to do with media. Harry and its sibling screens should build the loop icon ids and write the "speed" and "neverHarry" preferences in plain, readable form, with no change in behaviour, so the code no longer depends on that helper.

Harry's loop icon update runs over index 0 to 4. It picks a drawable for each icon by comparing the index to completed: done, current (with a fade-in), or pending. Each branch finds the view by passing a_2.h("loopIcon", index) to getIdentifier. The speed setter ends with a_2.q(this.preferences, "speed", speed). Both dismiss handlers for polyglotContainer call a_2.q(this.preferences, "neverHarry", "neverHarry"). The names h and q do not say what they do. Judging by how they are used, h probably joins a prefix and an int into an id name such as loopIcon0, and q probably stores a string preference and saves it.

I will write that behaviour directly. The ids become "loopIcon" + index. The preference writes become this.preferences.edit().putString(key, value).apply(). I am choosing apply over commit because these writes sit on the UI thread during animations and nothing reads a return value. Still, I need to confirm that q does not use commit or some other store. If it does, the timing of when the value becomes readable changes slightly. I also need to confirm that h adds no separator or padding, or else getIdentifier returns 0 and findViewById hands back null. Keeping the keys and values exactly as they are matters, because other code probably reads "speed" and the "never…" flags to decide whether to show the polyglot panel again.

The same pattern appears in Cate, ListenRepeat, SpeakTest and RepeatTimer. Cate uses the same loopIcon ids and the speed and never2 / tipButtonDone2 flags. ListenRepeat builds "test2" + i ids, and one of those loops runs up to 13. Those files should change together so that no call site is left behind, and ListenRepeat's import of a_2 should be dropped. After that, whether a_2 is still referenced anywhere, and whether it can be removed, still needs a look across the project.

A test should check two things. First, that the updated loop icon logic resolves non-zero identifiers for loopIcon0 through loopIcon4 and sets the done, current and grey drawables at the right boundaries relative to completed. Second, that each dismiss or speed action leaves the expected string under the same key in the activity's SharedPreferences, so the stored values match what the helper previously produced.